Across the app's Compose screens and helpers, parameter null checks, expression null checks and equality comparisons all go through D2.k_2, a helper class whose one-letter methods (f, a, c, e) say nothing about what they do. This makes the screens hard to read and review, and their failure behaviour hard to reason about. I want every such call to use the standard Kotlin runtime checks, with no change in behaviour. Call sites should then read plainly, and failures should report parameter names the way Kotlin code normally does.

Right now the relation screen's content lambda calls D2.k_2.f on the padding argument with the name "padding". It compares composer.G() against each compound key hash with D2.k_2.a, once for the outer layout, once for the box and once for the column. Before passing the error string from PersonDetailUiState to the text call, it asserts the string is non-null with D2.k_2.c. From the call shapes I read f as a non-null parameter check, a as a null-tolerant equality, c as a plain non-null assertion and e as a named expression check. The e form appears as e(charArray, "toCharArray(...)") in BloodTypeCalculator. I should still open D2.k_2 and confirm each one before swapping anything.

The problem is readability, not logic. A reader has to trace into D2.k_2 to learn what a single letter means. The Kotlin runtime already ships these exact operations in kotlin.jvm.internal.Intrinsics, and the project already depends on that runtime. So I map f to checkNotNullParameter, a to areEqual, c to checkNotNull and e to checkNotNullExpressionValue. I keep every name string as it is, so "padding", "$this$items", "$this$GlassScaffold", "p1", "p2" and "toCharArray(...)" all still reach the check. I considered leaving D2.k_2 and adding comments, but that only documents the confusion.

The edge cases sit in the equality path. composer.G() can probably return null on a fresh slot, so the replacement must treat null as unequal to a boxed hash and not throw. Intrinsics.areEqual does this, and the guard stays composer.O || !areEqual(...). That means m.c_2.h still runs when the slot is new or the hash differs. The same holds for the "PET" comparison in FamilyScreens and the "OO"/"AB" genotype checks. For the error string, checkNotNull should still throw if error is null at that point, just as before. The exception type it throws needs a look against what D2.k_2.c throws.

This is a sweep, not a one-file fix. FamilyScreens, RelationListItem, FamilyFormContent and BloodTypeCalculator carry the same calls. FamilyFormContent imports k_2 directly, so I drop that import there as well as adding the new one. I also need to search the remaining files for any D2.k_2 use. Whether D2.k_2 can be removed afterwards depends on whether anything else still calls it.

Tests should pin behaviour rather than implementation. Passing null padding into the content lambda should still throw. A composer whose G() returns null should trigger the key-hash write, and one holding an equal hash should skip it. A PersonDetailUiState with a null error on the error branch should still fail fast. calculateDistribution should keep its existing outputs, including the empty list for an unknown type.